The API client is reached in two different ways across the models. Some callers go through a static `instance` field and others call `create` on `ApiClient.Companion`. TeamP2pModel uses the `instance` form for every request it builds. The client should have one access point that every caller uses. That stops the two styles drifting apart, makes a reference search reliable, and lets the client's shape be settled without breaking half the callers. Request behaviour must not change: each method still obtains a service from the client and returns null when no service is available.

In TeamP2pModel, every request method first checks `proxyResult.isSupported` and returns the proxied result if it is set. Otherwise it calls `ApiClient.instance.create(TeamP2pService.class)`. If that gives a non-null service, the method calls the matching endpoint (cancel, handleChangeApply, confirmInvite, changeTime, report, photoImg, handleCancel, setDateTime, handleGift, bindClientMsgId). If it gives null, the method returns null. A comment states that a new service proxy is requested on every call and that the model caches nothing. All ten methods reach the client through the same static `instance` field.

The problem is that this is only one of two conventions in the codebase. AliyunUploadApi, HomeTipsModel, TeamMsgApi and TopicModel also read `ApiClient.instance`. JobListModel, MemberInfoApi, LabelListModel, StyleModel, IncomeMsgModel, ImpressMsgModel, DynamicMsgModel and SystemMsgModel instead call `ApiClient.Companion.create`. So the client exposes both a static holder and a companion-style entry point, and callers pick one at random. I want a single form so the client can be treated as one singleton. The `INSTANCE` name probably means ApiClient is being reshaped into an object-style singleton. I still need to check how ApiClient itself ends up declared, because the call sites only compile if it really exposes `INSTANCE` with a `create` method.

I could standardise on `instance` instead, since more of the lines I am touching use it. I prefer `INSTANCE` because it is the conventional name for a language-level singleton and because CacheStore is already reached as `CacheStore.INSTANCE` in SystemMsgModel. Using the same shape for both shared objects reads more consistently. Keeping the old `instance` field or the `Companion` path as deprecated aliases would leave the ambiguity in place, so I would rather convert every caller directly.

In TeamP2pModel the work is mechanical. Each of the ten `create(TeamP2pService.class)` calls switches its receiver, and nothing else moves. The `isSupported` short-circuit, the null check on the returned service, and the arguments passed to each endpoint all stay exactly as they are. No caching is introduced, so the comment about requesting a fresh proxy on every call remains accurate. The same receiver swap applies in the other models listed above. HomeTipsModel is slightly different: it stores the client in a local `apiClient` variable and then casts the result of `create`, and only the variable's initialiser changes there.

Beyond the files I am converting, I need to search the project for any remaining `ApiClient.instance` or `ApiClient.Companion` references and convert them too. Once the old access paths are gone, any caller I miss will stop compiling. That is useful as a completeness check, but it also means the whole sweep has to land together.

A test should confirm that each TeamP2pModel method, with no proxy result supported, obtains its service through the shared client and calls the right endpoint with unchanged arguments. It should also confirm that a null from `create` still makes the method return null rather than throw. A compile-level check, or a simple search that finds no remaining `instance` or `Companion` access on ApiClient, guards against the two styles coming back.